The OTP screen shows the received code in a toast after a resend, and the completed-registration analytics event sends the country code plus the user's phone number. The toast should only confirm that a code was sent, and the event should record just the method ("phone"). Verification should also work when the user types the code on the non-resend path.

After a successful resend, the resend handler stores the server's `otp` in `otpB` and `App.getSinltonPojo()`. It then shows a toast that reads "Otp" followed by that code, so the code appears on screen. On successful verification, `logCompleteRegistrationEvent` gets `CommonUtils.getCountryNameCode()` joined with `model.getDetails().getPhone()`, which puts the user's number into analytics. I change the toast to "Otp sent" and pass "phone" as the registration method instead of the number. Both are single-argument swaps, and the callers around them stay the same.

In the verify click handler, the else branch calls `otpMatch()` without setting `otpB`, while the other branch compares against `otpB` and toasts "mismatch". So `otpMatch()` probably reads `otpB`, and on this path it holds nothing useful. I assign the entered `otp` to `otpB` before calling it. I still need to check what `otpMatch()` does with `otpB`, and whether that branch is taken before any resend. A test should check that the toast text no longer contains the code, that the event argument is "phone", and that the non-resend path sends the typed code.